Directory lookups currently hide failures. If the connection drops or a query is malformed, the existence check answers "does not exist" and searches return an empty list. A sync job then cannot tell a real error from an empty directory. A failed paged search can also leave paging turned on for later queries on the same operation. Separately, listing the child OUs of an OU whose name has a special character such as "a+b" finds nothing. Failures should surface as an LdapException, paging state should be cleared after any search, and such OUs should list their children.

Right now `isExist` catches `NamingException`, logs it and falls through to `Boolean.FALSE`. A broken connection therefore looks the same as a missing entry. Only `NameNotFoundException` really means "not there", so that case stays quiet and every other `NamingException` should be rethrown as `LdapException`. When the check succeeds it returns TRUE and leaves the `NamingEnumeration` open. I close it before returning, both there and in the attribute-existence check that follows the same pattern.

The plain `search` and `search4Page` helpers have the same weakness. They catch, log and return null. `searchAll` guards with `searchResult != null`, so a bad filter or a missing base DN becomes an empty list. I make both helpers throw `LdapException` and drop the trailing `return null`. I do not push null-handling onto callers because any caller that received null could only guess why. `LdapException` is thrown without a throws clause, so it is probably unchecked. The existing `catch (NamingException e)` inside `searchAll` will not swallow it, and it will reach the caller. In the non-paged branch the catch is currently `catch (Exception e)`, which would swallow it, so I narrow it to `NamingException`. The paged branch keeps wrapping `CommunicationException` in a `RuntimeException`.

Once exceptions can escape `searchAll`, the cleanup at its end becomes a problem. Today `cookie = null` and `ldapContext.setRequestControls(null)` run only if the method reaches its last lines. If the paged path throws, the cookie and the paged-results control stay on the context, and the next search on the same operation inherits them. Wrapping the whole body in try/finally makes the reset unconditional. I also guard `ldapContext != null`, because when the connection itself failed there may be no context to reset. An exception from `setRequestControls` inside the finally is logged, not thrown, so it cannot mask the original error.

The special-character bug is in `procSpecialChar`. DNs taken from `getNameInNamespace` already carry RDN escapes, so "ou=a\+b" arrives with a backslash before the plus. The loop treats that backslash as an ordinary character and then escapes the plus again, so the base DN no longer matches the entry. I change the loop to an indexed one. When a backslash is followed by a character from `ccStr`, the loop skips the backslash and escapes that next character once. Unescaped input is escaped exactly as before. The known edge case is a caller who means a literal backslash followed by an unescaped special character. That input is ambiguous anyway, and already-escaped DNs are the common case. Whether `ccStr` contains the backslash itself still needs a look, but the lookahead works either way.

Other callers of `isExist`, `search` and `searchAll` may rely on the old quiet false or empty results. They probably need a review so that sync code reports the failure instead of, for example, treating an unreachable server as an empty tree. I have not changed them here.

Tests should cover several cases:
- A malformed filter such as "(uid=u1" makes `searchAll` throw `LdapException`.
- A paged `searchAll` under a missing OU throws, and a later search on the same paged operation still returns all seven users, proving the control was cleared.
- An OU "a+b" with a child appears in the listing of the base, and listing that escaped DN returns exactly the child.
- `isExist` is true on a live connection and throws `LdapException` after the server drops all connections.